Every presenter that talks to the basket endpoints overrides callbacks on HttpObserver whose names are easy to mix up with RxJava's own Observer methods. onError and onSubscribe in particular read like the stream callbacks rather than the app's result hooks, and onFailure does not make clear that it means a business-level rejection. EmployeeManager is also imported from different packages in different presenters (session in some, s3 in another). I want the supply-basket presenter to follow the observer's clearer hook names and the single employee-manager location, with unchanged behaviour for refresh, messages, removed items and success handling.

Today this presenter subclasses HttpObserver anonymously in two requests: one that sends an id and description, and one that loads a basket with getWithId. Each overrides onError, which refreshes the view and shows the error message, onFailure, which refreshes and passes the response to onItemRemoved, and onSuccess, which parses the data into a SupplyOrder. In the second request, onSuccess also copies a non-empty basket code into the supply code. The observer's hooks are probably being renamed to handleError, handleBusinessError and handleSuccess. A startup hook is probably becoming onStart, judging by another presenter. The old names shadow or sit beside RxJava's callbacks and blur which layer is in charge. Once the base class changes, any override under the old name either stops compiling or silently stops being called, so this file has to move with it.

I'm renaming the overrides rather than keeping deprecated shims in HttpObserver that forward the old names. The shims would leave the ambiguity in place, and the other basket presenters are moving to the new names at the same time anyway. The bodies stay as they are: every error and business-error path still calls onRefresh first, and the success logic still reads the server's time and data the same way. The EmployeeManager import switches from session to app.employee, matching the other presenters. I still need to check that the class there has the same API, and that nothing else in this file uses the old package.

Other HttpObserver subclasses across the project probably need the same renames, so I'll search for any remaining onFailure or onSuccess overrides. A test should pin down that an ApiError reaches onRefresh and then onMessage, that a business error reaches onRefresh and then onItemRemoved, and that success still copies the basket code into the supply code when it is non-empty.